MentionUser.getSpannableString attaches its colour span and its mention span with the bare number 33 as the span flag. Nobody reading the code can tell what behaviour that number asks for. The flags should be written so their meaning is plain, with the mention's current behaviour kept exactly as it is.

Right now getSpannableString builds a SpannableString of the display text. It puts a ForegroundColorSpan over the whole text, then puts the MentionUser itself over the same range. Both calls pass the flag value 33. After that it appends a space and the default blank, which lie outside both spans. The comment says this is so that typing after the mention does not change the text it covers. Whether a span grows when text is inserted at its edges depends on the flag. A reader has to know that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to see that the comment and the code agree.

I will replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. It is the same value, so nothing changes at runtime. I am not building the value from separate bits because the named constant is the clearest form. The adapters that call setVisibility with 0 and 8 get the same treatment with View.VISIBLE and View.GONE. A test can check that both spans are exclusive-exclusive and end before the trailing space.